Coupons the user has already taken are never shown as taken on the author page. After the coupon-status request comes back, every coupon still looks untaken and the count never moves, so users cannot see which coupons they already hold and may try to take them again. Any coupon the response reports as taken at least once should be marked checked and counted. The method's description should also match this.

In the response handling after applyCoupons, the code reads req.getCouponCounts() twice, into stamps and likes, so both names point at the same per-serial-number counts. A coupon counts only when liked == 0 and stamped > 0. Both values come from the same entry, so that condition can never be true. No coupon ever gets checked = true, and newVoteCount never goes up. The "likes" idea, and the doc comment about showing a like count that defaults to 0, do not match what the response holds. It is a single map of how many of each coupon the user has taken, keyed by activity serial number.

I am dropping the second map and its emptiness and containsKey checks. A coupon with stamps.get(number) > 0 is marked checked and counted. I am keeping the early return when the map is empty, and skipping serial numbers that are not keys. I am rewriting the doc comment to describe taken-or-not status, defaulting to not taken. I could fetch a separate like-status from the request instead, but nothing suggests the response carries one, so I am not doing that. newVoteCount is never reset in this method, so repeated responses or reloads keep adding to it. I am not touching that here, but it still needs a look.

A test should check three cases. A coupon with a count above 0 becomes checked and is counted. A coupon with count 0 or a missing key stays unchecked. An empty map changes nothing.